Depositing a layer picks up files that belong to other layers in the same folder when their name starts with the layer's name. Depositing "routes" also drags "routes_2.*" into the live folder. Separately, computing a layer's hash leaves its files open, so descriptors pile up on every check. Only the layer's own files should be deposited, and hashing should release every file it reads.

The deposit probably collects the layer's files by testing whether a file name starts with the layer's base name. That test also matches a sibling such as "routes_2.shp" next to "routes.shp", so the sibling ends up in the live folder and probably in the archives too. I want the match to require the base name followed directly by the extension dot, so that "routes" only takes "routes.shp", "routes.dbf" and "routes.shx". Whether the extension comparison ignores case still needs a look. In testDeposit I create a "routes_2" layer with the same extensions beside "routes" before depositing, then assert that "routes_2.dbf" is absent from live. The existing index and archive assertions stay as they are.

For generateHash, the streams opened to read each file are probably never closed. I plan to wrap each read in try-with-resources so the handle is released even when reading fails. The new test deposits "Routes", takes the layer from the list, and counts entries in /proc/self/fd. It then hashes getAllFiles twenty times and checks the count grew by fewer than twenty. This check depends on Linux and /proc, which the sibling test for saveConfig also uses.